The gallery activity and its related classes carry leftover noise that lint and the IDE keep flagging. It includes redundant casts on findViewById results, a stray double semicolon, a throwaway local that only exists to be returned, and getString calls whose results are discarded. One of those is even assigned to an unused variable. None of this changes behaviour, but it clutters the warnings list and hides real problems. I want these classes tidied so they compile warning-free in these spots and read cleanly. Behaviour at runtime must stay exactly the same.

Right now Gallery212119 casts every findViewById result explicitly. It does this for the thumbnail ImageView in PhotoViewHolder, the RecyclerView, and the LinearLayout for contentAdLayout in both refreshAds and the setup code. Since findViewById is generic on recent SDK levels, these casts are redundant and lint reports them. The wallpaperReceiver field declaration ends in a doubled semicolon. onCreateViewHolder builds a RecyclerView.ViewHolder local named vh purely to return it on the next line. In the wallpaper paths, after the input stream is closed, getString(R.string.Gallery212119_activity_title) is called and its result ignored. In the "set as" path the same call is stored in an activityTitle local that is never read.

None of these calls has an observable effect. getString only looks up a resource, so dropping the discarded calls is safe. The one thing to confirm is that the string resource stays valid, in case other code references it; I'm not deleting the resource itself. The early return after ins.close() stays in place, so control flow in the try blocks is unchanged. The catch for IOException still resets wallpaperPending exactly as before.

Dropping the casts relies on the compile SDK giving findViewById its generic signature, which the project presumably already targets. Where the result is assigned to a typed field or local, such as thumbnail, recyclerView, or contentAdLinear, inference is trivial. The case that needs care is AdBannerLoader.load(this, findViewById(...)) with no cast at all. There the type parameter has to be inferred from the method's parameter type. That works only if load has a single overload taking LinearLayout, or some View type, in that position. If it were overloaded, the call would become ambiguous, so I'll check its signatures before relying on this. The same applies to AdBannerLoader.loadBanner in Gallery212119_Content.

The same cleanup belongs in the sibling classes so the warnings disappear project-wide rather than in one file. Gallery212119_Content has the same LinearLayout casts and a PhotoViewPager cast. Once those casts are gone, its LinearLayout import becomes unused and should go too. It also has two discarded getString calls and a createShareIntent branch that nulls shareIntent and then returns it, which can simply return null. PhotoViewerFragment casts its photo ImageView. InterstitialHelperBase copies audioReceiver into a final local only to unregister it. That copy can go, since it is taken after the null check anyway and the field is read exactly once either way. I'm leaving the null check and try/catch intact.

Nothing here changes behaviour, so a meaningful test checks that behaviour is preserved, not that something new happens. The project should compile cleanly, with the flagged lint warnings gone. The gallery grid should still show square thumbnails sized to one column, and the banner should still load into contentAdLayout. The wallpaper and "set as" flows should still return early on success, reset wallpaperPending, and toast on IOException. A share intent for an asset that cannot be resolved should still yield null.